Several screens publish themselves through a public static `instance` field that is set in onCreate and never cleared. Once such a screen is destroyed, the field keeps pointing at the dead activity. That leaks it, and callers can act on a finished screen. The field should empty itself when its screen goes away.

Today RegisterOneActivity assigns `instance` in onCreate, and nothing in the class resets it. The doc comment says as much. Other classes probably use the static to reach or finish this screen during registration. After the activity is destroyed, the reference holds the whole activity and its views in memory, and anyone reading it gets a stale object. So I'll override onDestroy, call super, and null the field. I won't null it unconditionally. If a new instance was created before the old one's onDestroy runs, that would wipe the live reference. Checking `instance == this` first avoids that. I'll also update the comment.

The same fix goes into RegisterTwoActivity, LoginByPhoneActivity, LoginByPwdActivity, InfoSettingActivity and UserCenterActivity. The splash screen drops its pending delayed jump on destroy. Callers that read `instance` still need a look for null checks. A test should cover two things: destroying the only instance leaves the field null, and destroying an old instance after a newer one exists leaves the newer reference in place.